The dialog listener classes have numbered names such as ConfirmListener3, CancelListener3 and EnterKeyListener2. The numbers say nothing about which dialog each class serves, so readers have to open every file to find out. Each listener should get a name that says which dialog it belongs to and what it handles. The buttons and keys must behave exactly as they do now.

Today SearchInListDialog wires its search field to EnterKeyListener2, its Conferma button to ConfirmListener3 and its Annulla button to CancelListener3. Each of these takes the dialog in its constructor and keeps it in a dialog field. The trouble is the numbering: ConfirmListener2 belongs to LawyerDialog, ConfirmListener4 and CancelListener4 to AutoDepositNoteDialog, ConfirmListener5 and CancelListener5 to SignatureAreaDialog, and ConfirmAction2 to ObjectSelectionDialog. None of that can be read from the names. I could merge them into generic listeners that take a callback, but their bodies differ per dialog, so I'd rather keep them as separate classes. The names should put the dialog first, as in SearchInListConfirmListener, SearchInListCancelListener and SearchInListEnterKeyListener.

This is a rename only. Class declarations, constructors and modifiers stay as they are, so the Enter listener stays public while the other two stay package-private. The file for each class has to be renamed along with it, and every instantiation site in the other dialogs has to be updated the same way. After that, a search for the old names should find nothing, and the project should compile. The dialogs' confirm, cancel and Enter behaviour should be unchanged.